The Javadoc comments on the tests in PassengersActivityTest start with internal job numbers such as "Job 29:", and one has "job 32:" in the middle of a sentence. These numbers belong to planning notes, not to the code. They mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, in the same wording as now but without any job reference. The other test files that carry the same kind of tags should get the same cleanup.

Each test in PassengersActivityTest has a one-sentence Javadoc that says what a guest does and what the screen should show. The first four such comments begin with a "Job 29:" prefix. The form test also has a parenthetical that starts with "job 32:" before explaining that a name or surname containing a digit is drawn in the error colour. These tags refer to an outside work breakdown rather than to anything in the project. A reader can't act on them, and they become misleading once the numbering changes. The descriptions after the tags already stand on their own.

The fix is to drop the prefix and capitalise the first word that follows, so "a guest's fare" becomes "A guest's fare" and "the guest fills" becomes "The guest fills". In the parenthetical I keep the explanation and cut only the "job 32:" lead-in. That clause documents the assertions about Funnel.drawnAsWrong, so it has to stay. I could move the job numbers into a separate tag or a trailing note, but that would keep the noise the task asks me to remove. Plain deletion is simpler.

Nothing executable changes. The method names, the assertions, and the calls into Funnel stay exactly as they are, so no new test is needed and the existing ones should behave the same. Since other files should change alongside this one, I should probably search the test sources for the same "Job NN:" pattern and remove it consistently everywhere, so that no test comment still points at a job number.